Removing device admin from the other-settings screen schedules a status refresh for 500 ms later. If the user confirms removal and leaves the screen right away, that delayed refresh still runs after the fragment is gone. It needs getResources() for the status colours, so it can fail. Leaving the screen straight after confirming should be harmless. The status should simply be re-read the next time the screen resumes.

In OtherSettingsPrefFragment, confirming device admin removal calls PermissionHelper.removeDeviceAdmin and then posts a Runnable through a new Handler, delayed 500 ms, that calls refreshPermissionStatus. That method's own comment says it must only run while the fragment is attached, because the colours come from getResources(). Nothing enforces this. If the activity is paused, stopped and destroyed within those 500 ms, the posted Runnable still fires against a detached fragment. I'll make the Runnable check isAdded() before refreshing, and update both comments to match. I'm not cancelling the callback in onDestroyView, because that would mean keeping the Handler in a field. The guard is enough here: once the fragment is detached, the next resume re-reads the status anyway, and the admin removal itself has already been requested before the delay.

In SettingsPagesTest, the open helper currently builds the activity and throws away the ActivityController. I'll keep the controller in a field so a test can drive the lifecycle. The new case re-activates the admin, opens page 7, taps adminPermission and confirms with okBtn in the dialog. It then immediately pauses, stops and destroys the activity and idles the main looper past the 500 ms. The test should pin down that this completes without an exception and that dpm.isAdminActive(admin) is false afterwards.